Push notifications are unreliable. A data message without a "flag" key crashes message handling, so no notification appears. A "logout" message clears the stored session, but its notification opens whatever screen an earlier message on the same service instance pointed at. Starting the splash screen from the messaging service can also fail. On newer Android versions, building the notification's tap action can fail unless mutability is declared. Every incoming message should show a notification, a logout notification should lead to the splash screen, and notifications must work on current Android releases.

Right now onMessageReceived branches on whether the app is in the background. Each branch reads the "flag" entry from the data map and calls equalsIgnoreCase on it. When the key is absent, get returns null and the call throws before any notification is built. The foreground branch uses the same pattern four times, for product, order, wishlist and logout. So one malformed payload kills handling of that message in either state. Nothing in the existing comments says the server always sends the key. They only say the code assumes it.

I'm flipping each comparison so the literal is the receiver: "logout".equalsIgnoreCase(datas.get("flag")) and the same form for the others. A null flag then returns false from every test and falls through to the final else, which opens MainActivity with no extras. That matches the "any other flag" case, which seems like the right default for a message with no flag at all. I could guard with containsKey or pull the value into a local with a null check, but the literal-first form keeps each branch to a single line and needs no extra variable.

The logout branches have two problems. First, they build a local Intent for SplashActivity and start it, but they never assign resultIntent. The notification code further down then uses whatever resultIntent held from an earlier message on this service instance, or nothing if there was none. Second, startActivity from a Service context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, so the logout navigation itself probably fails. I'll build the splash intent once with FLAG_ACTIVITY_NEW_TASK added and assign it to both the local and resultIntent. The immediate launch and the notification's tap target are then the same screen. Skipping the notification for logout would be another option, but the user should still see the message that explains why they were signed out.

The other issue is PendingIntent creation. One call uses FLAG_CANCEL_CURRENT, and the two notification builders use FLAG_UPDATE_CURRENT. None of them declares mutability. On Android 12 and later, an app targeting that level has to specify FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing here needs another component to fill in the intent, so I'll OR FLAG_IMMUTABLE into all three calls. FLAG_IMMUTABLE was added at API 23. If minSdk is below that, the flag should just be ignored on older devices, but I still want to check the project's minSdk and targetSdk.

Edge cases: a flag value that differs only in case still matches, as it does now. Messages with a "flag" key but no "id" or "msg" behave as before, with null extras. The background non-logout path and the foreground product, order and wishlist paths keep their current targets and extras. Only the null handling changes. I should also look at whether any other code in the project builds PendingIntents without a mutability flag, since the same requirement applies there.

A test should check that a data message with no "flag" key, handled in both background and foreground, produces a notification whose intent targets MainActivity and does not throw. A logout message should clear preferences, start SplashActivity with FLAG_ACTIVITY_NEW_TASK set, and produce a notification whose content intent opens SplashActivity even after a previous product or order message on the same instance. On an API 31+ target, building each notification should succeed, and the PendingIntents should report as immutable.